When a wallpaper feed download comes back empty or isn't valid XML, the previously cached feed gets replaced by the bad download. After that, the app has no usable list until a good download arrives. A bad response should still be reported as no list, but the last good cached feed should stay.

In FileDownloadHandler, the download path parses the temp file into map. It then always deletes the cached file in settings.filesDir and renames the temp file over it. parseFile returns null for an XmlPullParserException and also for an empty result. So a feed like "<items></items>" or "not xml <<<" overwrites a good cache with junk, and a later parse finds nothing. The fix is to delete and rename only when map is non-null. I still set downloadDate either way, so a broken server isn't hammered. I'd rather keep the guard at the replace step than make parseFile throw, because its null contract is already relied on.

While I'm in parseFile, the FileReader is never closed. I'll hold it in a variable and close it in a finally block. That matters more now that a rejected temp file stays behind and the cached file may be touched again.

The existing test needs to download a good feed first and assert 3 items. Then it keeps its loop checking that each bad body gives error false and a null list. Finally, parseFile must still yield 3 items from the cache.